The tool list is fragile when the database misbehaves or the user acts quickly. After an item is added, the list is emptied before the reload finishes, so a tap on a row during the reload can act on an empty or half-filled list. Rows are also written into the shown list from a background thread. An insert that fails without throwing is still reported as a success. An exception with no message can crash the screen. The database handle is never closed. The list should stay consistent and tappable throughout, and failures should be reported as failures.

Today `Initialization` opens one writable handle into `mdb` that the insert and select tasks share, and nothing ever closes it. The insert task calls `mdb.insert` and ignores the result, so only a thrown exception counts as a failure. When the insert succeeds, its `onPostExecute` clears `mtTableDetailArrayList` and starts `AsyncSelectItems`. The select task's `doInBackground` then adds each row from the cursor straight into `mtTableDetailArrayList`, which is the same list the current adapter holds. Its `onPostExecute` builds a new adapter over that list.

That gives several problems. Between the clear and the end of the reload, the RecyclerView still shows the old rows but its backing list is empty or partly filled. A tap or a delete in that window reads positions that no longer match what is on screen. Filling the list from a background thread while the main thread may be reading it is a race in its own right. `SQLiteDatabase.insert` reports most failures by returning -1 rather than throwing, so those failures currently show the "inserted successfully" Toast. If an exception has a null message, the insert task's `result.equals("")` throws a NullPointerException, and so does the select task's `errormsg.equals("")` in its catch block. The cursor is closed only on the path where rows were read, so an empty result leaks it.

The fix I want keeps the shown list untouched until there is a complete replacement. `AsyncSelectItems` gets its own `rows` list that only `doInBackground` writes to. Its `onPostExecute` clears `mtTableDetailArrayList` and copies `rows` into it on the main thread, right before it creates and attaches the fresh adapter. The insert task no longer clears anything. I considered posting each row to the main thread one at a time, but that would still show half-filled states. Building the whole set off-thread and swapping it in one step is simpler and matches the fresh-adapter-per-reload approach the code already uses.

For the error paths, the insert task sets `errormsg` to "error" when `insert` returns -1. Its `onPostExecute` compares with `"".equals(result)`, so a null message counts as an error instead of crashing. The select task's catch block maps both a null and an empty message to "error", so its own `result.equals("")` never sees null. I move `cusor.close()` out of the branch so it runs whether or not any rows were read. It still sits inside the try, so a throw while reading rows skips it, which is worth a later look. I add an `onDestroy` that closes `mdb` before calling `super.onDestroy()`, and I update the comment in `Initialization` to say so. Any insert or select task still running at that point would hit a closed handle. The select task would catch that, but it needs a look.

MaterialListActivity has the same structure and the same bugs, so it gets the same treatment. The two screens should behave alike under the same test.

The test should hold AsyncTask work in a queue so the ordering can be controlled. It adds "Elbow", runs only the insert, taps row 0 while the reload is still pending, then drains the queue. It should find both "Bender" and "Elbow" shown and stored unchecked. Next it deletes both rows before either delete finishes and checks that the list and the table end up empty. Whether the delete path behaves under that interleaving depends on adapter code that still needs a look. Running this against both activities pins down that a pending reload never exposes an emptied list.